The monitor keeps its listening socket in a field called `jj`. That name says nothing about what the field holds, so the socket setup and shutdown code is hard to follow. The field should get a descriptive name. Behaviour must not change.

In `IceServerMonitor`, the `ServerSocket` field is named `jj` and starts as null. `createsocket()` assigns it from `ServerSocketFactory.getDefault()` on the parsed `port`. It is read again in the replacement logic: once `threadsize` exceeds 40, the monitor checks it for null, closes it, and logs any `IOException`. Nothing in the name `jj` tells a reader it is the server's listening socket. I'm renaming the field to `serverSocket` and updating its three uses: the declaration, the assignment, and the null check with the close.

The field has package-private access, so other classes in the same package could reference `jj`. I still need to search the rest of the project before renaming. A plain rename keeps the null initialisation, the null guard, and the close-and-log path the same. No test needs to pin new behaviour. Compiling the project, and running any existing tests, is enough to confirm that every reference is updated.